The query-cancellation agent casts its ICollectionIterator to java.util.Iterator before calling hasNext and next. That ties it to iterators that happen to also implement java.util.Iterator, or else a ClassCastException follows. The loop should work through the SDK's own iterator interface.

In ClientSideQCNAgent, the method that copies cancelled query IDs walks objCancelledQueryIDCollection with an ICollectionIterator. Each call is wrapped in a cast to java.util.Iterator, so it only works if the collection's iterator implementation also implements Iterator. The method then adds each ID to a fresh SingleCollection and returns it. I am taking the cast out and calling hasNext and next on ICollectionIterator directly. The java.util.Iterator import then goes unused, so it goes too. I am keeping the (String) cast on next, which probably returns Object. I have to confirm that ICollectionIterator declares hasNext and next, otherwise this will not compile.

The same cast appears in ServerSideQCNAgent, ClientSideQICAgent, FragmentAgent, HL7Batch and HL7BatchFile, so I am fixing all of them together. Loop order and contents stay the same. A test should check that all cancelled IDs come back, including for an empty collection, which returns an empty result here.